Local variables and parameters for the shared image cache carry the unclear name `bkm`, and the font held by the cache is reached through a field called `resources`. Other names are just as misleading, such as `ScrollingText`'s `width`, `h`, `w`, `h2`. Rename them so the UI code reads clearly, with no change in behaviour.

In the `ScreenController` constructor, `game.imageCache` is copied into a local named `bkm`. That local is then passed to `ItemPicker` and `TextEntry`. The name says nothing about what it holds. The same abbreviation shows up as a constructor parameter elsewhere, for example in `ScrollingText`. That constructor also names its parameters `width, h, w, h2`: the first one is unused and the third is the real width. Even the doc comment has to explain this, which means the names are wrong. I'll rename the local here to `images`, and apply the same rename in the other widgets.

The `resources` field on `ImageCache` really holds the font. It becomes `font`. Every reader of it has to follow, including `Button` and the test that draws a player name through it. `ScrollingText` ends up with a parameter named `height` that shadows the field, so the field assignment needs `this.height`. Otherwise it would assign the parameter to itself. This is a pure rename, so the existing tests passing unchanged apart from the field name is the check that matters.